On the theme detail screen, the analytics global property "ProductSource1" is set to "topic_" plus the theme name. It is set before the theme name is known, so the value never contains the real name. It should carry the actual theme name once that is available, so that product source attribution for topics is correct.

In onCreate the tracker's global property "ProductSource1" is set to "topic_" + aLiName. However, aLiName is only assigned in setData, when the first page arrives and isFirst is true. So at that point the value is built from aLiName's initial value, and nothing updates it afterwards. Every event fired from this screen is then attributed without the theme name.

The smallest fix is to set the property again inside the isFirst branch of setData, right after aLiName takes themeDetailBean.theme.name. I could move the onCreate call entirely, but keeping it means there is still some topic-prefixed value for any events sent before data loads. I will update the onCreate comment so it no longer reads as an unexplained leftover. Because the set happens only when isFirst is true, later pages do not reset it. A test should check that after the first setData, "ProductSource1" equals "topic_" followed by the theme name.